After a device group is removed, the group list the SDK reports still carries the deleted group, and with two owner devices the lists can run together. Each time groups come back from the daemon, the reported list should hold exactly that owner's current groups. A removed group should disappear both from the push after removal and from a later explicit refresh.

The group center keeps a static mygrouplist and fills it from the daemon's replies. When a reply carries "groups", the code walks the array and hands each entry to synchronizedMyGroupList, but it never empties the list first. It only merges. So a group the daemon no longer returns stays in mygrouplist and keeps showing up in what the listener gets. Because the list is one static shared by all owners, a lamp's groups can also mix with the gate board's. The simplest fix is to treat each "groups" array as the whole truth: clear mygrouplist right before the loop. This applies in both places that parse a groups reply, the push path and the update path. I could instead diff the old and new lists, but the reply is already complete, so rebuilding is simpler and can't drift. An empty array then rightly gives an empty list.

The test should use the two-owner seed. It adds Hall and Porch on the gate board, then Desk on the lamp, and checks that the lamp's reply names the lamp and holds one group. It then removes Hall and asserts that both the pushed list and the list from updateGroups hold only Porch. The scene center probably shares this problem, so a matching scene test goes in as well.